The base dialog class and the toolbar components now expose Kotlin properties where they used to expose Java-style setters and getters. They also declare a non-null layout return. The Telmedex OTP wrong-code dialog and its sibling dialogs still use the old accessors, so they no longer compile against those APIs. They need updating so the module builds again, with no change in behaviour.

The wrong-code dialog sets its back-press listener through setOnBackPressedListener in getInstance. It wires the toolbar close action through setOnLeftIconClick with a trailing lambda, and it overrides getLayout returning View?. The base CLMDialog and the CLMToolbar family have probably been converted to Kotlin. If so, onBackPressedListener and onLeftIconClick are mutable properties and getLayout returns a non-null View. The old setter calls and the nullable override therefore probably stop compiling. I am assigning the properties directly rather than adding shim setters, because every other dialog and screen in the module is moving the same way, and shims would keep two styles alive.

Behaviour must stay exactly the same. The listener is still notified by onCloseDialogClicked before closeDialog runs, and the show event is still logged on every inflation. Narrowing the return to View means the body must actually hand back a non-null view. I need to check how it behaves when activity or the inflater is null, because the safe-call chain no longer fits a non-null return. The sibling dialogs need the same edits, including isFullScreen overrides that become properties. Tests should check that back presses and the toolbar close icon still reach the listener, and that the analytics show event fires on layout inflation.